The service lookup helpers in Tools (getTaskService, getRpcService, getH5Service) cast the result of findServiceByInterface to the target type. The same pattern appears in other classes of the project. The lookup already returns the requested type, so these casts only add clutter and IDE "redundant cast" warnings. The goal is to drop them without changing what any helper returns.

Each helper in Tools asks the MicroApplicationContext for a service by interface name and explicitly casts the result to TaskScheduleService, RpcService or H5Service. Elsewhere in the project, the same casts are used, for example in MainPresenter and TestActivity. findServiceByInterface is probably generic and infers its return type from the assignment target. If so, the casts are redundant. The simplest fix is to remove each cast and let the declared local type drive inference. I don't want to switch to a class-based lookup overload or restructure the helpers. Behaviour stays the same: the same name string is passed, and a null return still passes through, because a cast to null never threw anyway.

Because the lookup is keyed by a string name, the inferred type is only checked at runtime when the value is assigned. A mismatched name would still fail with a ClassCastException, just as it does today. That is not a new risk. The same cleanup is being applied across MainPresenter, TestActivity and H5PdfDownloadApiPlugin. Any other casts on the same lookup still need a look. The check that matters is a compile: everything must build with no new warnings, and each helper must still return the same service instance.